The indoorsy feed header no longer compiles against the updated model and widget classes it depends on. The tag carousel reads `IndoorsyListResponse.TagInfo` (picture, title, id, hot and history flags) through accessors that are no longer available in that form, and the hot-ranking participant count no longer has the numeric type the Chinese-unit formatter accepts. The banner indicator's current-item update also fails to resolve. The header should build again and behave exactly as before: same tag images, titles, badges, click navigation and report ids, the same "人正在讨论" count, and the same indicator position.

Right now `IndoorsyHeadMsgView` reads its data through Kotlin property syntax. The tag adapter binds each `TagInfo` as `tagInfo.tagPic`, `tagInfo.tagTitle`, `tagInfo.isHot`, `tagInfo.isHistory` and `tagInfo.tagId`. It falls back to `tag_share_default_icon` when the picture is empty, shows "#title", toggles the hot and history icons, and passes the id into `DyReportInfo("topic/list", …)` for the view report. The click listener uses `tag.tagId` both for `UIHelper.openTagDetail` and for the click report. The hot-ranking block passes `hotRankingInfo.hotRankingInteractiveNum` straight into `StringUtil.formatCountWan`. The page-change handler assigns `bannerIndicator?.currentItem`.

The cause is API drift in the classes these lines depend on. `TagInfo` probably now exposes these values as explicit methods: `getTagPic()`, `getTagTitle()`, `getTagId()`, `isHot()`, `isHistory()`. Kotlin then no longer resolves the property forms. `userCount` is evidently still readable as a property, so I leave it alone. `hotRankingInteractiveNum` is probably a narrower integer type now, while `formatCountWan` wants a `Long`. The indicator probably offers only a setter for the current item, so the property assignment has no getter to pair with. The same kind of drift shows up elsewhere in this batch, where `isChildVisible` becomes `isVisibleOnScreen` on a base class. That confirms this is a shared API cleanup, not a local bug.

I considered changing the model back or adding Kotlin extension properties to keep the old call sites. That would paper over an API that other files are already moving to, and it would leave two ways to read the same data. Calling the methods directly is the smallest change, and it keeps this view in line with the rest of the batch. For the count, widening with `.toLong()` is lossless and leaves the formatter's signature alone, which other callers probably rely on. For the indicator, `setCurrentItem(...)` with the same `bannerPager!!.currentItem % bannerItems.size` keeps the existing modulo mapping from the virtual page to a dot.

The behaviour has to stay identical. The `bannerItems.size != 0` guard still protects the modulo, and the `RxBus` post with code 27 still follows the indicator update. The null check on `tagInfo` and the `position % tags.size` indexing are unchanged. I'll also check whether `getTagPic()` can return null: `TextUtils.isEmpty` handles that, but `loadImage` would only be reached with a non-empty value anyway. Other Kotlin callers of `TagInfo` and of `hotRankingInteractiveNum` probably need the same treatment, and the project-wide build will show them.

Since this is a compile fix, a test should pin down that nothing observable moved. Binding a `TagInfo` with empty and non-empty pictures should produce the default icon and the loader call respectively. The title should render as "#title". The hot and history flags should map to VISIBLE and GONE. The tag id should reach both `openTagDetail` and the report info. A participant count above the 万 threshold should format the same as before. Paging past the end of the banner list should leave the indicator on `currentItem % size`.